Tests that open a channel, wait for a view, tap a label or answer a dialog depend on a separate helper class, WebSteps, that sits beside AppStart. Fold those steps into AppStart so every test drives the app through one shared entry point. This removes a duplicate helper layer that has to be kept in sync.

The MediaPlayerActivity test reaches the article page through WebSteps.openChannel("Pages") and WebSteps.waitForView(page, ContentShowView.class). Right after that it calls AppStart.next to get the player, so one short method uses two helper classes. The same split shows up in the inner-browser, content, album and image-viewer tests. I want a single helper, so openChannel, waitForView, dialog and press move to AppStart. Clicking a label becomes AppStart.tap on the page's decor view. Keeping WebSteps as a thin forwarder would be a second way to do the same thing, so I remove it. That also means removing its imports wherever they exist.

Here the change is only the two calls. The page argument, the view type and the video URL stay as they are. The shouldOverrideUrlLoading trigger and AppStart.next(page, MediaPlayerActivity.class) also stay the same. The moved methods have to behave exactly as before, especially the wait in waitForView. Otherwise these tests could start failing on timing rather than on real behaviour. The existing tests should pin that down by passing once the calls are switched. Other callers of WebSteps elsewhere in the project probably still need a look.